The interaction-blocking view model now works on plain kotlinx Flow, MutableStateFlow and CoroutineScope types, but the shared base helpers give it no way to expose its event channels as flows or to collect component state in a scope. It should build and run.

The view model turns each EventChannel (blockingFlow, uiEventFlow) into a Flow. It also observes componentStateFlow by attaching a ComponentStateCollector and launching in the caller's CoroutineScope, and it expects static helpers on BaseType for all of this. Today BaseType only has stateIn, which takes a raw ReceiveChannel and returns receiveAsFlow of it, despite its name. EventChannel wraps its Channel in a public channel field, so the event-channel helper can read that field and reuse stateIn, keeping a single path to receiveAsFlow instead of calling FlowKt again. The result stays a raw Flow because the channel holds Any?.

For onEach I take a raw Function2. ComponentStateCollector is a Kotlin suspend function type, so on the JVM it carries the continuation and does not fit a neatly typed signature. launchIn takes the scope first and the flow second, to match the call site, and passes them to FlowKt.launchIn(flow, scope) in that library's order. A test should check that an event sent through EventChannel reaches a collector of the resulting flow. It should also check that launchIn starts collection in the given scope, so that each emitted component state reaches onStateChanged.